The prepaid-card tests use card numbers that are almost all zeros, such as 500000000000000001. The approval screen shows only a six-digit slice of an 18-digit card, so it displays "000000" for nearly any slice and the check proves nothing. The test card numbers should have distinct middle digits so the tests catch a wrong slice.

In this test, listaPagamentosEfetuados sends a prepaid top-up for card 500000000000000001 to the creditarCartao endpoint. It then checks that the payments list sublabel ends with that number and "R$ 10,00". The other prepaid tests use the same number, and 600000000000000003 where a card must be unknown at a garage. The comment in CartoesPrePagoTest says an 18-digit card is shown by its digits 7 to 12 (Share.formatarCartaoDebito). The assertion there expects " 000000", which positions 2 through 17 of these numbers would all satisfy. An off-by-one or a wrong slice would still pass.

I'll give the test cards distinct digits: 500000104521000001, whose digits 7 to 12 are 104521, and 600000208113000003. Digits 7 to 12 then differ from the digits on either side, so the approval assertion becomes " 104521" and pins the exact slice. The change is only to test data, not to the formatting. Every use has to move together: this file's URL and sublabel check, CartoesPrePagoTest, and ScannerTest's CARTAO constant. The fake server, probably ServidorEstacionamento, likely registers these cards with balances and garages, so that needs a look. It must keep the 600 card known at Garagem Paulista but unknown at Estacionamento Centro, or cartaoDesconhecidoDaErro16 stops checking what it should.